Tapping the save button on the full-screen wallpaper view does the whole save inside the click handler. It copies the wallpaper from the image cache, or downloads it when it isn't cached, and writes it as a PNG on the main thread. On a slow network this freezes the screen. Saving should happen in the background so the tap returns at once. The media scan afterwards should also pick up the saved file.

Right now `onClick` in the download listener builds the target `File` under `activity.wallpaperDir` and opens the streams. It copies from the disk cache or downloads, then sends the media broadcast, all synchronously on the UI thread. The fix I want is small. I'll have the class implement `Runnable` as well, move the body into `run()`, and have `onClick` just call `AsyncTask.execute(this)`. That keeps the existing copy/download logic as it is and avoids a new inner class. A dedicated `AsyncTask` subclass would buy nothing, because nothing posts results back. I still need to look at the middle of the method. Anything there that touches views, such as a `Snackbar` on failure, must be posted to the UI thread rather than called from the worker.

While I'm here, the KitKat-and-up branch sends `MEDIA_SCANNER_SCAN_FILE` with the directory URI. That action expects a file, so I'll point it at `wallpaperFile`. The pre-KitKat `MEDIA_MOUNTED` broadcast keeps the directory. The test should click save and wait for `Ember.png` to reach the expected length, rather than asserting right away. It should then clear the image loader's disk cache and hold the server with a latch. Clicking again while held should leave the file absent after `performClick` returns, which proves the tap doesn't block. Releasing the latch should then let the download finish.